The comment list screen passes its network results to its handler as bare integers: 105 and 106 for refresh and load-more, 103 for a request error, and 102 for a parse error. Nothing says what each number means, and the sender and the handler must stay in agreement by hand. The codes should get readable names that are shared by both sides, with no change in behavior.

Right now the request callback in CommentListActivity builds a Message and sets msg.what to a literal. It uses 105 when a pull-refresh replaces dataList and 106 when a load-more appends to it. It uses 103 when the entity's state is 0 or the response is missing, and 102 when parsing fails. The Handler's switch matches on 105 and 106 to call adapter.setData and list.onRefreshComplete. Only those two cases appear here. The error cases probably live further down the switch, and I need to look at them too. With bare numbers, it is easy for a sender and a case label to drift apart, and a reader cannot tell what 102 or 103 stands for. I'll replace the literals with named int constants: PULL_REFRESH, LOAD_MORE, ERROR and PARSE_ERROR. They have to be compile-time constants so they can be used as case labels. I'll keep the existing numeric values so nothing else that relies on them changes.

One edge case stays as it is. When list is null, msg.what is never set, so it is sent as 0. Another thing to check is whether a RefreshType.PULL_REFRESH enum name could be confused with the new int constant. A test should confirm that refresh and load-more still update the adapter and end the refresh indicator.